The maps screen no longer builds against the rest of the driver app. Several of its call sites reach the presenter's ongoing ride and discount through property syntax, but the presenter exposes them as functions. It also creates the network broadcast receiver under a class name that no longer matches. The route polyline pair it passes to the map manager is now typed as possibly missing either line. The screen should compile against these APIs and keep its current behaviour for price, notes and route display.

Right now MapsActivity reads presenter.ongoingRide and presenter.discount in showRidePrice and showNotes. MapsPresenter declares getOngoingRide() and getDiscount() as plain functions, and Kotlin does not map property syntax onto functions declared in Kotlin. Those reads therefore fail. The presenter already routes these through its interactor, so the activity only needs to call the functions. The fallbacks stay the same: price 0 and "MRU" with no ride, and the no-notes string when notes are null. GoogleMapManager has the same pattern in its zoom and navigate helpers and needs the same treatment.

The presenter's getRoutePolylineOptionsPair now returns Pair<PolylineOptions?, PolylineOptions?>, and GoogleMapManager.showRideMarkers takes that nullable pair. So showMarkersAndRoute has to accept the nullable pair too rather than insist on non-null lines. I'm passing it straight through instead of unwrapping with !!. A ride whose route has not been computed yet should not crash the activity. Deciding what to draw when a line is missing belongs in the map manager. I'll still check that showRideMarkers really handles null first and second elements.

The networkReceiver lazy property instantiates NetworkChangeReceiver. I'm switching it to NetworkReceiver, on the assumption that this is the receiver's current name. That needs confirming against the receiver class and wherever it is registered and unregistered.

A test should pin down a few things. showRidePrice with no ongoing ride shows 0 MRU. Notes fall back to the no-notes string. showMarkersAndRoute accepts a pair with a null element without throwing.